The bridge tests each build their page through a separate local test helper, while other tests already drive pages through the SDK's shared test page harness. Bridge tests should use that same shared harness, so there is one page helper to maintain and all tests exercise pages consistently.

Right now HostResolverTest and the other bridge tests create a local `Page` with `new Page()` and call `ok`, `event` and `activity` on it. Meanwhile ShowAdTest already works with `OnewayPage` from `mobi.oneway.sdk`, which loads a real page and offers `call`, `pump` and `close`. Two helpers that do much the same thing will drift apart. My plan is a factory on `OnewayPage` that gives a page wired only to the bridges, so a bridge test reads `OnewayPage.bridges()`. A bare constructor would not do, because the existing constructor takes a name such as "zhuanqian" and a separate `load()` then loads a full page.

The factory has to keep the `ok`, `event` and `activity` members that these tests already use. The shared page now records rewarded and interstitial listener events on its own, so ShowAdTest no longer sets its own listeners. The dropped AppLauncher "ignore" call probably no longer fits the harness's answer rules, which I still need to check. In HostResolverTest, the resolved "pl1"/"localhost"/"127.0.0.1" RESOLVE COMPLETE event should still be pinned.